Opening the regular lecture or cram course screen a second time can show a broken screen. This happens when a fragment of the same kind is already added under that tag. The new fragment instance gets no arguments, so it does not know its lecture type or top-level product. The fragment being loaded should always carry its arguments.

In both the regular-lecture and cram-course paths, the code looks only at the fragment already added under the tag (existingFragmentObj). It sets isNewArg when nothing is added, when the added fragment has no arguments, or when the added fragment holds a different lecture type. Arguments go onto currentFragmentObj only when isNewArg is true. The comment says currentFragmentObj is always the instance built in the when above, not the existing one. So when a REGULAR (or CRAM_COURSE) fragment is already added, the freshly built instance is handed to loadFragment with null arguments. The inspected fragment is simply the wrong object to decide this.

I will also set the arguments when currentFragmentObj.arguments is null, in both places. I am not setting them unconditionally, because an instance that already carries arguments keeps them. I am not changing the isNewArg test itself, because it still decides when the bundle must replace arguments the current instance already has. I will also reword the comment so it says the condition describes isNewArg. A test should load the regular screen twice in a row and check that the second instance has the bundle. It should do the same for the cram course, checking the LECTURE_OR_CRAM_COURSE and TOP_LEVEL_PRODUCT values.